The annotation that marks which device class each device activity handles is called `DeviceType2`. The name is unclear and says nothing of its purpose. It should be renamed to a clear, descriptive name across all device activities, MusicSelectActivity among them, so readers understand the device–activity mapping at a glance.

Every device activity, including MusicSelectActivity for MusicSystem, carries an annotation with a `deviceClass` element that ties the activity to its device type. The current name, `DeviceType2`, reads like a leftover numbered variant and hides what it means, which is "this activity supports that device." I plan to rename the annotation type itself to `SupportedDevice` in the ui package and keep the `deviceClass` element unchanged. That way every usage just swaps the import and the annotation name, and the mapped classes stay the same.

The rename has to reach every annotated activity at once: MusicSystem, Curtain, Opener, Dimmer, the air-conditioner screens, LearningIR, Camera (on the abstract BaseCameraActivity) and the ScenePanel screens. Any code that reads the annotation reflectively probably needs updating too, and that still needs a look. The test that matters is that the lookup from device class to activity still resolves each device to the same activity it did before.